The sound settings screen's undo/redo and reset code is hard to follow because almost nothing is named for what it does. The three per-setting snapshot fields are called reserved1 to reserved3. The per-control methods are selectFirst, selectSecond, selectThird and selectCurrent. The activity helpers that restore saved values or defaults are called pauseAll and resumeAll, and the reset dialog's listeners have names that don't match what their buttons do. I'd like everything named by its role, so the undo/redo and reset paths can be read and changed safely. Behaviour must stay exactly the same.

Right now FeatureSet.saveStates copies each control's current value into reserved1. When something changed, applyChanges copies reserved1 into reserved2 and the live value into reserved3 for every control, including ones that did not change. The undo button alternates between selectFirst, which sets each control to reserved2, and selectSecond, which sets reserved3. selectThird sets savedValue and selectCurrent sets the default value. The activity reaches selectThird through pauseAll and selectCurrent through resumeAll. Those names sound like lifecycle hooks, but they are really restore operations. In the reset dialog, button_0 uses ResetAndDismissListener, which calls pauseAll and so restores saved values. button_1, labelled with sound_setting_reset_default, uses ApplyAndDismissListener, which calls resumeAll and so restores defaults. So "Reset" actually loads the saved values, and "Apply" actually loads the defaults. That mismatch is the real hazard.

I'll rename by role only. The three fields become shownValue, undoValue and redoValue. The per-control methods become applyUndoValue, applyRedoValue, applySavedValue and applyDefaultValue, and the FeatureSet wrappers mirror them. The activity statics become restoreSavedValues and restoreDefaultValues. I could just swap the bodies of the two listener classes and keep their names. But the names themselves are what mislead, so I'll rename the listeners to DefaultsAndDismissListener and LoadSavedAndDismissListener. Then I'll rewire the dialog so button_0 still loads saved values and button_1 still loads defaults. I need to do that in both onCreateDialog and onPrepareDialog, because onPrepareDialog reattaches the listeners every time the dialog is shown. The Japanese doc comments on the FeatureSet wrappers and the inline comments need the new names too. I should reread the comment inside each listener's onClick after the move, so the wording still matches what that listener now calls.

The subtle parts are keeping the data flow identical. undoValue must still come from shownValue, not from the live value. applyChanges must still write every control, not only the changed ones, so undo restores the whole set at once. The alternating isUndo flag in UndoButton is untouched. The snapshot fields and the old methods are package-private, so other classes in the package may still touch reserved1 to reserved3 or the old method names. I need to search the whole package for remaining references before building.

A test should pin down the behaviour the renames could break. After saveStates, a change and applyChanges, the first undo tap should restore the old values and the second tap should restore the new ones. On the reset dialog, button_0 should leave each control at its savedValue and button_1 at its getDefaultValue, with the dialog dismissed in both cases.